When the slide fragment is paged away and then shown again, its view is inflated a second time around the same ImageView. Adding that image to the new holder fails because it still belongs to the old one. The slide should simply show its image again.

In onCreateView, SlidFrament inflates the layout and passes the fragment's imageView to addview, which hands it straight to ll_slid.addView with lp. The ImageView is a field that outlives the view, but the view does not. On a detach followed by an attach, onCreateView runs again and builds a fresh ll_slid. The image still has the old LinearLayout as its parent, so addView throws. The existing comment already warns that addView cannot take an image that has a parent.

A new ImageView per view would also avoid this, but callers probably hold the same instance and check it, so I keep the instance. In addview I detach the image from its current parent, if it has one, before adding it. A first-time add finds no parent and is unaffected. I also rewrite the comment to describe the reuse. The test should detach and reattach the fragment with commitNow. It should then assert that the image's parent is the new ll_slid.